The photo panel in the chat bottom bar reads its selection through adapter?.getSelectedItems(). Once the adapter exposes the selection as a Kotlin property, this call form reads as an old Java accessor. It is out of step with the readable names that nearby code in the project is moving to. The send button, the delete-confirm flow and the selection-change listener should read the selection the idiomatic way. Sending, clearing and deleting must behave exactly as before.

Right now ChatBottomPhotoLayout reads adapter?.getSelectedItems() in five places. The send click reads it, hands the list to onSendPhoto, then reads it again to clear it and calls notifyDataSetChanged. The delete click reads its size and only opens the MyDialog confirm when that size is greater than 0. The dialog's submit handler reads it again to update the history. The select-change listener reads it to switch the delete text and send background between grey and active styles. Since the selection is probably a property on the adapter, Kotlin lets me read it as adapter?.selectedItems, and that is the form the rest of the codebase is settling on.

I am switching every call site to the property in one go, not just some of them, so the file doesn't mix both styles. The null-safe chains stay as they are (?.selectedItems, ?.size ?: 0, ?.clear()). That keeps the null-adapter and empty-selection cases unchanged: no dialog when nothing is selected, and grey styling when the list is null or empty. The comment already warns that the same list object is passed to onSendPhoto and then cleared. Reading it through the property returns that same object, so any receiver that keeps the paths still has to copy them.

I still need to check the adapter to confirm the property's exact name and that it is a mutable list, so clear() compiles. I also want to make sure no other caller relies on the getter spelling. A test should cover four things. Send passes the selected paths and leaves the selection empty afterwards. Delete with nothing selected shows no dialog. Delete with a selection updates the history and reloads. The styling toggles as the selection changes.